Validation in ValidateAction fails when a container's over-height or slot-height field contains spaces, for example a blank value padded with spaces or a number with leading or trailing blanks. In several places these fields go straight into Integer.valueOf, which throws a NumberFormatException, so validation of the bay stops instead of producing a result. Some paths already tolerate spaces in over_h, but the rest do not. Every place that reads over_h or over_sloth should treat spaces the same way: a field that is only spaces counts as zero, and a padded number is read as its value.

Right now the file handles these string fields inconsistently. In the two neighbouring-container loops, around lines 874 and 1004, over_h is already read by removing spaces first: the code calls replaceAll(" ", "") before the length check and before Integer.valueOf. In those same loops over_sloth is still checked with a plain length() > 0 and parsed raw. The super-rack branches around lines 938 and 1064 read ocntr.over_h raw. The third loop, around line 1122, reads both cntr2.over_h and cntr2.over_sloth raw. A value such as "  " passes the length check and then fails in Integer.valueOf. A value such as " 30" also fails to parse. Either way a NumberFormatException escapes and validation is cut short.

The cause is that only some call sites strip spaces. The stored fields can evidently hold padded text, which the existing over_h handling already allows for. The fix is to use that same pattern everywhere these two fields are read. I'll use replaceAll(" ", "") and not trim(). trim() would also drop other whitespace and would act differently on embedded spaces, and I want these call sites to match the ones that already work. A shared helper would be tidier, but it would mean reshaping code across several methods. Keeping to the local idiom makes the change small and easy to review.

Some sites do more than parse. After computing overh, the code parses the string again when it adds to ioverdim. That happens in the super-rack branches, where it uses Integer.valueOf(ocntr.over_h), and in the third loop, where it uses Integer.valueOf(cntr2.over_h). If I cleaned only the first parse, the second one would still throw on a padded value. So those additions should use overh.intValue(), which also avoids parsing twice.

Some edge cases stay as they are. A field that is only spaces becomes an empty string and falls to the default of 0, which matches a genuinely empty field. Non-numeric text, such as letters or a tab, would still throw, because only ASCII spaces are stripped. That keeps the behaviour the existing over_h sites already have. I also assume over_h and over_sloth are never null. These sites already call length() on them without a null check, so that assumption doesn't change, but the places where the fields are set probably deserve a look.

A test should build a bay where a neighbouring container has over_h and over_sloth set to padded numbers like " 20 " and " 5", and another where they are all spaces. It should run each of the three validation paths plus the super-rack path. It should check that no exception is thrown, that ioverdim and sloth match the trimmed numeric values, and that an all-space field is treated as zero.